The request-building code in the message detail screen, and in several other screens, adds its POST parameters through a single-letter method, `d`, on `RequestParams`. The name says nothing about where a parameter goes: body, query string or header. That makes the notification loading, paging and mark-as-read requests hard to read and review. Every such call should use the library's descriptively named method for adding POST body parameters. The keys, the values and the request behaviour must stay exactly as they are.

Three methods here each build a `RequestParams` and send it by POST through `Utils.getHttpUtils()`. The first loads notifications by type. The second loads more of them, adding `maxCreateDate` from `adapter.getLastCreateDate()`. The third marks one notification as read by `notificationId` against `ApiUrls.setReadNotificationUrl`. Every one of them calls `params.d(key, value)` for `oauthToken`, `oauthTokenSecret` and the request-specific fields. The name `d` is unclear. Anyone reading the code has to guess that it puts a form field in the POST body, and that guess is probably right, since all of these requests are POSTs that read their arguments from the form.

I could add a small helper in `Utils` that wraps the call. I would rather call `addBodyParameter` on `RequestParams` directly. It is the library's own name for exactly this operation, and it needs no new code. The sibling screens should be done the same way: `FriendsDynamicActivity`, `MyHomePage`, `CircleFragment` and `MyTopicActivity` have the same pattern. A few other unclear calls sit near them, such as the image loader's `a`, `Utils.initListView`, `isNetworkConnected` and `showToast`, and they move to clearer names alongside. Before switching, I still need to confirm that `d` and `addBodyParameter` add the same kind of pair. If `d` were really a query-string or header setter, the server would see different input.

The rename must not change any keys, values or their order, so that the `type`, `uid` and `notificationId` fields arrive exactly as before. Nothing changes for `maxCreateDate` when the adapter is empty and returns null or an empty string; whatever happened before still happens. A useful test captures the outgoing request for the first load, the paging load and the mark-as-read call. It should check that the POST body holds the same key-value pairs as before, including `maxCreateDate` on paging, and that the URLs and callbacks are the same.